After a pooled data source is serialized and deserialized, its class name field comes back null, because transient fields are not restored. The JNDI reference it then produces has the wrong class name, and the factory, which compares the name exactly, rejects it. Deserialized instances should behave like fresh ones.

The class implements Serializable and Referenceable, and m_ClassName is a transient String initialized to "com.taldevex.jdbc.jdbcPooledDataSource". Field initializers do not run when an object is deserialized, because Java serialization skips the constructors of Serializable classes. So after a round trip the field is null. The comment says the factory compares the name exactly, so a Reference built from a deserialized instance probably carries a null class name and will not resolve.

I could drop the transient modifier, but then the constant becomes part of the serialized form and a stream could hold any value. I could also use the literal directly where the reference is built, but other code may read the field, and that still needs a look. I'll add a private readObject that calls defaultReadObject and then sets the field back to the same literal. A test should serialize an instance, deserialize it, and check that the Reference it produces names "com.taldevex.jdbc.jdbcPooledDataSource".